HTML report pages escape text with their own four-character helper, while the FSM graph output uses a separate routine that handles all five HTML-special characters. Page titles, link text and error pages therefore escape differently from the graph pages, and an apostrophe in a title is left as is. I want every report page to escape text the same way, through one shared routine, so the output is consistent and there is only one escaping rule to maintain.

Right now `HtmlReportPage` has a protected static `escape` that replaces &, <, > and the double quote and turns null into an empty string. `generatePageHead` uses it for the `<title>` and `generateRef` uses it for link text. The error pages in `ErrorCollector` call it for the heading, the channel line and the `<pre>` body. `FsmGraphProcessor` has its own private `escapeHtml(Object)` that covers all five special characters. Rather than teach `escape` about the apostrophe and keep two copies in sync, I'll make `escapeHtml` public, point every caller at it and delete `escape`. This direction fits because `escapeHtml` already handles the full set and accepts any object. One difference matters: `escapeHtml` turns null into the literal text "null" through `String.valueOf`, where `escape` gave an empty string. The channel line in `ErrorCollector` is guarded by a null check. A null title or null error text would now print "null", so I still need to check whether those can be null in practice. Any other subclasses that call `escape` will stop compiling, and those need updating too.

In the buffered inner page I'm also dropping the flush of `this.pw` before `buffer` is written. That is probably redundant if the writer feeds `buffer` directly, but I should confirm no text is held back unflushed. A test should render a page whose title contains &, <, >, a double quote and an apostrophe. It should check that the `<title>` and the link text come out fully escaped, and that the buffered body content appears complete.